In writeResponseToFile, the lambda parameter for the response input stream is named inputStream2. That name only echoes the outer variable with a number stuck on, so the copy step is harder to read. Give it a clear name, and keep download behavior and progress reporting exactly the same.

The function takes the response body's byteStream into a local inputStream, then opens it with use and binds it to inputStream2. Inside that block it parses the range, and later copies inputStream2 into outputStream2, reporting absolute progress as resumeOffset plus the bytes copied so far. The suffix 2 says nothing and sits next to an outer variable with almost the same name, which invites using the wrong one by mistake. I'll rename the parameter to input, which says what the stream is for in the copy call.

I considered dropping the parameter and using the implicit it. But copyTo already has a trailing lambda that uses it for the byte count, so nested its would be ambiguous. outputStream2 has the same naming problem, but I'm leaving it alone for now to keep this change small. The rename is local to the lambda, so no callers change. Existing download and resume tests should pass unchanged; no new test is needed.